The regional à-la-carte fragment does not build. It refers to helper types and packages that do not resolve: a JSON mapper, custom IO and main-thread schedulers, a response observer, a disposable type and a service factory. It also calls two fragment transaction methods, i() and j(), whose purpose is unclear. The file needs to use the standard Gson, RxJava 2 and AndroidX APIs that the sibling fragments use, and the project's shared API client factory. The paid à-la-carte package request, and removing or replacing the fragment, must keep working as before.

Right now the fragment builds a paid à-la-carte request, serialises it with JsonMapper, wraps the result in EncodedRequestt, and gets an ApiService from ServiceFactory.createApiClientWithSvc. It subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and handles the result in a ResponseObserver<String>. None of these names resolve, so the class cannot compile. The same applies to the transaction calls: after remove(fragment) it calls i(), and after replace(...).addToBackStack(null) it calls j(). What those two methods do is unclear, and FragmentTransaction does not define them. The other fragments in this pass are moving to Gson, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, io.reactivex.disposables.Disposable and app.api.ApiClientFactory. I'll do the same here so the codebase stays consistent and the existing onSubscribe(Disposable) override matches the RxJava 2 signature.

Gson's toJson takes the place of the mapper directly, and the encryption through AY().desENC still runs on the serialised string. ApiClientFactory is assumed to have a createApiClientWithSvc(context) that matches the old factory. That needs a check, because the sibling files only show it being used with other creator methods. This file also imports api.ApiService and not app.api.ApiService, which probably needs a look too. For the transactions, the remove happens just before fm.popBackStack(), so a normal commit() is enough there. The replace that shows this fragment under the "FragmentRegionalAlacarte_TAG" tag probably runs from a callback that can fire after state is saved, so commitAllowingStateLoss() avoids an IllegalStateException at that point. I don't want to use commitNow or executePendingTransactions here, because they would change the timing relative to popBackStack.

A test should pin down that the package-list call is subscribed on the IO scheduler and observed on the main thread. It should also check that the encoded payload still carries the HDAddOnPackID and VirtualPackID values, that the tagged fragment is removed and the back stack popped, and that the replace adds a back-stack entry under the expected tag.